In the novel reader, when I am on a free chapter and the next chapter is locked, tapping the bottom of the screen on the free chapter stops turning pages. It behaves as if the chapter I am reading were locked, which is wrong. The reader preloads the next chapter, and once that locked chapter has loaded, the free chapter in view starts treating its taps as pay taps. Whether a chapter is locked should come only from the chapter being read. Taps on free pages should always turn pages, so readers can go back without hitting a pay prompt.

In the renderer's chapter-load callback, the code reads the book info from the load manager when a chapter's data arrives. If the book info is present, it sets `chapterVisible` from that chapter's `is_view`. It then writes the flag into `bookInfo.catalogues` at that position and stores the data in `bookChapterInfoArray`. The callback runs for every chapter that loads, and that includes neighbours fetched ahead of time. So `chapterVisible` ends up reflecting whichever chapter finished loading last, not the one on screen.

This is the cause. Suppose the reader moves forward onto chapter 2 and chapter 3 is preloaded. Chapter 3 has `is_view` false, so when it arrives `chapterVisible` turns false while chapter 2 is still displayed. As far as I can tell, the tap handling consults that flag to decide whether a bottom tap means "pay" or "page turn". A free page then swallows its taps.

The fix is to write `chapterVisible` only when the loaded chapter is the current one, meaning `chapterPosition` equals `pageNavigator.getChapterIndex()`. The catalogue entry and the chapter array should still update for every chapter, because that cached state is per chapter and other code probably depends on it. Another option is to recompute visibility on every tap from the current chapter's stored data. That would spread the fix across the touch paths, and the stale write would still be there. Guarding the one place where the flag is set from load results is narrower. One question remains: when the navigator moves onto a preloaded locked chapter, does something else refresh `chapterVisible` for it? Probably the chapter-change path does, but I still need to check that. Otherwise this guard would leave the flag at true when entering chapter 3.

Edge cases: the first chapter load, where the index should already match the requested position. A slow load of the current chapter that lands after neighbours, which this handles correctly. Loads of the previous chapter, which the same guard covers symmetrically.

The test should recreate the scenario through real taps on `BookReaderView`. The stub API serves chapters 101–103, with 103 marked `is_view` false. The reader opens at chapter position 1, and the test waits until chapter 2's data is cached. It taps the top-left corner to go back to chapter 1 and waits for it. Then it taps the top-right to go forward to chapter 2, which triggers the preload of chapter 3, and waits until that entry exists. It records the progress text and taps near the bottom-left.

The assertions are that no activity was started, so no pay screen opened, and that the `tv_book_progress` text changed, so a page turn really happened. For the taps I need a small helper that dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s, plus screen dimensions from `DensityUtils`. That means the test file needs imports for `SystemClock`, `MotionEvent`, `TextView`, `BookReaderView`, `DensityUtils` and `assertNotEquals`.